Tapping a photo thumbnail in a form's photo grid opens the photo picker to look at the chosen photos, but the picker has no way of knowing which thumbnail was tapped. Tapping the third photo should show the third photo; today the picker cannot tell that apart from tapping the first. The tapped photo is wanted to be the one shown when looking. The "+" cell should behave as before. What the picker receives should also be written down in the class comment, so the form side and the picker side stay in agreement.

Both click handlers in updateImgGrid currently call PhotoPickupActivity.startForResult with MAX_COUNT, a copy of selectedList and a request code. The only difference between them is REQUEST_PICK versus REQUEST_LOOK. That helper has no parameter for a position, so the picker cannot learn which thumbnail was tapped. The loop variable i is used for the tag, but it never reaches the listener, so a look always starts without knowing which photo was meant.

I would rather build the Intent here than add another overload to the picker's helper. A small private pickerIntent puts the max count and a new ArrayList copy of selectedList into the Intent. The thumbnail listener then adds the tapped index and starts the activity with REQUEST_LOOK. The "+" listener starts the plain intent with REQUEST_PICK. I name the extra keys as public constants on PhotoPresenter and describe them in the class comment, including that the result is read back with PhotoPickupActivity.getSelectedImgPros. That way the contract sits in one place. To capture the position, I copy i into a final local index inside the loop. The anonymous OnClickListener cannot use the changing loop variable. I use the same local for the tag so the two stay consistent.

The main risk is the receiving side. The key strings "max_count", "selected_images" and "look_index" must match what PhotoPickupActivity actually reads. I still need to look at how it unpacks its extras. The copy goes in through the Serializable overload of putExtra, so it only works if MediaUtils.ImageProperty is Serializable. If the picker reads the list with getParcelableArrayListExtra, that is a mismatch, and it needs checking before I rely on it. The picker also has to handle a missing look index when it is opened from "+". It should probably default to picking mode. Once nothing calls startForResult, it may be left unused and worth removing.

Some edge cases are straightforward. The index is always within selectedList, because the thumbnails are built from that list on each updateImgGrid. The list is copied when the click happens, not when the grid is built, which matches the earlier behaviour. The "+" cell still appears only while there is room. How results are handled in pickPhotoResult and lookImageResult does not change.

A test should check the Intent each click produces. Tapping the second thumbnail should start PhotoPickupActivity with REQUEST_LOOK, a look index of 1, a max count of MAX_COUNT, and a selected list equal to selectedList but a separate instance. Tapping "+" should use REQUEST_PICK and carry no look index. It is also worth checking that the picker, given those extras, opens at the tapped photo.